The code keeps several near-identical copies of the same logic. The test for app start and settings carries its own recursive "find the view showing this text" helper, although the test driver already has a view finder. Opening a function's done page is written out twice, and the two copies set different extras. The check for whether a cached ad is still fresh appears twice, once negated. I want each of these to live in one place, so the copies cannot drift apart and the tests locate views the same way the driver does.

The settings tests in AppStartTest use a private findText. It walks the view tree and returns the first TextView whose text equals the string exactly. settingsRow then climbs parents until it reaches one with click listeners. Start already has a find that searches shown text or a view's description, treats "up" as the toolbar's navigation button, and skips anything not VISIBLE. That find is private, so the test could not reuse it. I will make it package-private rather than public, because only the same package needs it. Then settingsRow and the long-press header test can call Start.find, and findText and the TextView import can go.

One difference matters. Start.find skips views that are not visible, where findText did not. That is probably fine here, because settingsRow measures and lays out the list at 480 wide before searching, and the "General" header should be showing. If a row were hidden, the result would be null and the parent walk would fail with a null pointer, which is what findText also did for missing text. I should still run the whole AppStartTest class to confirm every label it looks up is visible and matched. I am also dropping the header comment about the manifest's Application class and the stray blank line after the runner annotation.

Beyond the test, PromoteUtil and FullscreenAdSpec's router each build the PromoteDonePageActivity intent. The router's copy leaves out EXTRA_IS_REMOVE_ENTRANCE_ANIMATOR and the zero overridePendingTransition. Routing both through one PromoteUtil method makes the fullscreen-ad path pass that extra and suppress the transition too. This is a small behaviour change worth checking on a device. In AdCache, has and the take loop will share one freshness predicate, meaning not released and not expired, so their conditions cannot drift. No new test is needed. The existing settings tests, including the one where holding the header for five seconds fetches the remote config, should pass unchanged.